The country list screen, with its hot-country section and its A–Z index strip, is hard to follow. Its fields and locals have meaningless or misleading names. The letter list is called `arrayList2`, its array form `stringArr3`, and the clicked country is held in `personalName`, a name that has nothing to do with countries. The sibling area screens are being given descriptive names at the same time, so this screen should match them. Anyone reading it should be able to tell what each collection holds. Nothing about how the screen behaves should change.

Right now `onCreate` builds two parallel lists for the index strip. `arrayList2` starts with "热" for the hot section, and `arrayPosition` starts with `lengnum`, which is still 0 at that point. Then, for each sorted-section name in `stringChe_hot`, the pinyin initial is added the first time it appears, and `arrayPosition` gets the row offset `position + list_hot.size()`. After that, `arrayList2` is copied into `stringArr3` through `toArray` and handed to `letterListView.setB`. The same list is passed into `CityAdapter` and scanned again in the letter-touch listener. In `onItemClick`, the chosen row's text from `stringChe` goes into a local called `personalName`, which then feeds `Constant.CITY_LU` and the name lookups that set `Constant.TPID`.

The logic works. The trouble is only the names. `arrayList2` and `stringArr3` say nothing about holding index letters. `personalName` is actively misleading because the value is a country name. The sibling activities, such as the area screens, are getting the same treatment. There `stringArr3` becomes `indexLetterArr` and the letter list becomes `indexLetters`, so I want this file to use the same vocabulary. `personalName` becomes `countryName`, in the same way the area screens call theirs `engName`.

I am deliberately not restructuring anything. The obvious cleanup the code invites is to merge the two parallel lists into a single letter-to-position map. But `arrayList2` and `arrayPosition` are both passed into the `CityAdapter` constructor. Changing their shape would ripple into the adapter and probably into `RightCharacterListView` usage too. That is a behavioural change with its own risks, for example ordering, and the duplicate "last match wins" scan in `onTouchingLetterChanged`. It belongs in separate work, so this stays a pure rename.

On edge cases, a rename should alter nothing, and I want to keep it that way. The comments in `onCreate` that mention `arrayList2` must be updated so they still describe the parallel-list invariant correctly. The touch listener keeps its current semantics: the last matching entry wins, and no match leaves `num` at 0. `toArray` is still called with the existing empty array, so allocation is unchanged. `arrayPosition` keeps its name, since it already says what it is. The other fields keep theirs too: `stringChe`, `stringChe_hot`, `lengnum`.

Beyond the declarations, every reference has to move together. That means the "热" seed, the `contains` check and the `add` in the hot loop, the `toArray` and `setB` calls, the adapter construction, the loop in the letter listener, and the three uses of the country-name local in `onItemClick`. The compiler will catch any private-field reference I miss. Anything that reaches these fields by name through reflection or string lookup would not be caught, and I still need to check whether such a thing exists. The adapter's own parameter names are its business, but it would be worth a look to see whether they carry the same vague naming.

For testing, the point is to pin down that nothing observable changes. The index strip should show "热" followed by the same initials in the same order. Touching each letter should scroll to the same row as before, including "热" going to row 0. Tapping a hot row and a sorted row should set `Constant.CITY_LU` and `Constant.TPID` to the same values they get today. A build plus a quick run through those interactions covers it.